BaseFragment refers to its permission helper and subscription type through short, unclear names (`com.c.a.d`, `rx.m`) that don't match the public RxPermissions and RxJava class names. Subclasses can't read or call it against the real library APIs. It should use the published type names so it builds cleanly alongside the sibling base classes.

BaseFragment imports `rx.m` and keeps a `com.c.a.d` helper field. In `onAttach` it builds a new one from `getActivity()`, and `addSubscription(m)` hands the subscription to `SubscriptionHelper`. Those names are unclear and don't line up with RxPermissions or RxJava's `Subscription`. `SubscriptionHelper`, `LazyFragment`, `BaseActivity` and `RxUtils` are moving to `rx.Subscription`, `Observable` and `CompositeSubscription` at the same time. So this fragment has to match, or `addSubscription` stops lining up with the helper's new signature.

I'll reference the library types directly rather than wrap or alias them. A thin local wrapper would only keep the confusion going, and the other base classes already spell out the full names. The helper's type becomes `com.tbruyelle.rxpermissions.RxPermissions`, and the parameter becomes `Subscription`. Behaviour should stay the same: a fresh helper is still bound to the current activity on every attach.

Subclasses that touch `helper` or pass subscriptions probably need a look for leftover uses of the old names. A check should pin down that attaching builds an RxPermissions for the host activity, and that a subscription added through the fragment ends up in `SubscriptionHelper`'s composite.